The follow runnable still reaches the follow button through the old holder class and its old member names. The feed component's holder and its binding have since been renamed, so this class is out of step with them. It should read the button's followed state, the holder's enabled flag and the button itself under their current names, while keeping the same tracking and revert behaviour.

Today the runnable has two paths. On success, it reads the follow button's state through feed.feedComponent.followHolder.searchInputs.followButton.state and picks either trackUnfollow or the follow call. On failure, it flips that same state back, but only when the holder's followable flag is set, and then makes the button visible with ViewUtils.setVisibility. The holder type and its members now go by other names. The holder is SearchBoxViewHolder and is reached as feedComponent.linkView. Its binding is binding, the button is favoriteButton, the state is followed, and the gating flag is enabled. The old references no longer match, so I need to update the import and every access in both paths.

I am keeping the logic as it is. The success path still reads the state after the callback, which its comment already describes. The revert still negates the current value and still gates on the flag. For the visibility call I switch to setVisibilityIfChanged. Going by its name, it probably skips redundant updates, but I should check its contract. A test should pin down three things. On failure with the holder enabled, the button flips back and is visible. With the holder disabled, nothing changes. On success, the tracking call matches the button's followed value.